Feature flag lookups in the order card binding still refer to a `Feature2` grouping. Callers across the app now need to go through a single `FeatureFlags.Feature` set of flags instead. The binder has to keep its current decisions: whether ILS and rush order times are shown, and whether driver price replaces client price. It should also stay consistent with the other screens and workers that read the same flags.

Right now the binder reads three flags through `FeatureFlags.Feature2`. Two of them are `ILS_HIDE_ORDER_TIME` and `RUSH_ORDER_SHOW_TIME`, each read via `FeatureFlags.isEnabled` into a local `show_time_for_ils`. The third is `SHOW_DRIVER_PRICE_INSTEAD_OF_CLIENT_PRICE`, read via its own `isEnabled()` extension. That one decides whether `order.seats` replaces `order.priority` when seats is greater than zero. The flags are consolidating under `FeatureFlags.Feature`, so every reference to `Feature2` has to move. The same rename is going through the ILS background worker, the settings fragments, the close-order dialog, the profile presenter and the map layers. Anything left pointing at the old name would probably stop compiling.

I'm only swapping the qualifier and keeping each call form as it is, both `FeatureFlags.isEnabled(...)` and `.isEnabled()`, so this stays a pure rename. The flag names themselves don't change. I also leave the oddly named local `show_time_for_ils` alone, even though `bindTime` uses it for the rush flag, so nothing changes in behaviour. A test should check that the time visibility and the seats-versus-priority pick still follow each flag, including the case where seats is zero.